The listener that shows or hides the agreement text on the About screen writes out the fully qualified `android.view.View` for every visibility constant. This is noisy and unlike the rest of the package. The code should read cleanly, with no change in behaviour.

Right now `AboutCheckedListener.onCheckedChanged` sets both `agreementScrollView` and `agreementText` to VISIBLE when the box is checked and to GONE when it is not. Every one of those four calls spells out `android.view.View` in full, because the file imports only `CompoundButton`. Nothing is broken. It is just clutter, and it differs from sibling classes like `AboutCloseClickListener`, which already use the plain `View` name.

I'll import `android.view.View` and use the short `View.VISIBLE` and `View.GONE`. The checked and unchecked branches stay exactly as they are. There is no naming clash to worry about, since nothing else in this file is called `View`. I'm tidying the related listener files in the same pass, for example renaming the unclear `arg0` parameter in `AboutCloseClickListener.onClick` to `v`. A test would only need to confirm that toggling the checkbox still shows and hides both views.